The pop "fill product detail" screen no longer builds against the current APIs it depends on. Its adapter now exposes listeners as properties instead of setter methods, and several helpers (the JDX sub-account check, the toast helper, the view model's IMEI-check flow, the JDX property flag) are now called differently. The handler for the publish-finished event also carries an unclear annotation and has to be a real EventBus subscriber, or the screen never reacts when publishing finishes. Several of the activity's helpers also need to be reachable from other code in the same module. Screen behaviour must stay exactly as it is.

Today the activity wires up `FillProductDetailAdapter` through Java-style setters such as `setPhotoGridItemClickListener`, `setImeiTextChangeListener` and `setStableSaleResultRefresh`. It reads `JdxSubAccountManager.isJdxSubAccount`, `viewModel.checkImeiFlow` and `isJdxProperty` as properties, and shows toasts through a `String.showToast()` extension. The dependencies no longer line up with those call shapes. The adapter probably exposes its callbacks as mutable Kotlin properties now, and the other members are probably plain functions, so every call site here has to follow them. The logic at each site stays as it is.

The publish-finished handler `popPublishFinishEvent` carries `@lp.m`, and I can't tell what that annotation is meant to be. I want it to be an ordinary greenrobot EventBus subscriber, so I'm marking it `@Subscribe`. The body keeps reacting only to the exact string "PopProductPublishFinishEvent" and ignores every other string. Registration and unregistration of the activity with the bus sit elsewhere in the class or its base, and I still need to confirm they exist. Without them the annotation does nothing.

For the adapter I'm assigning the listeners directly. The click callbacks need an explicit `View.OnClickListener { ... }`, because a bare lambda won't convert to a Java interface on property assignment. `stableSaleResultRefresh` takes a plain Kotlin lambda. The two `DefaultTextWatcher` subclasses must match its override signatures, which now take a nullable `CharSequence?` and `Editable?`. One edge case comes with that: `s.toString()` on a null receiver gives the string "null". Android does not pass null to these callbacks in practice, so `editImei` and `qualityInspectionDescription` behave as before. I'm keeping `toString()` rather than adding a fallback so nothing observable changes.

The IMEI-check observer keeps its existing order. On a not-logged-in error code it launches the login deep link only for non-JDX sub-accounts. It toasts `errorMsg` in every such case, then still overwrites `imeiInfo` and refreshes the adapter. The custom-service button keeps returning early with the "您当前暂无权限" toast for sub-accounts. The photo-selection filter still excludes JDX properties, and tapping a JDX photo still only previews it.

Several members move from `private` to `internal`: `adapter`, `checkBtnConfirmIsEnable`, `enterConfirmSaleRelaunch`, `enterFillProductNo`, `showQualityReport` and `updateImeiText`. Module code elsewhere, probably extracted helpers or tests, needs to call them. I'm choosing `internal` over `public` so they stay invisible outside the module. I'm also leaving the rest of the class private instead of opening it up wholesale. Callers in other files still need checking against these names and signatures, including the default `null` argument of `enterFillProductNo`.

Tests should pin down a few things. Posting "PopProductPublishFinishEvent" on the bus must reach the handler, and any other string must be ignored. Typing in the IMEI field must only record `editImei` until the keyboard hides. The quality-inspection text must land on the product model. A not-logged-in IMEI result must toast in both cases but open login only for non-sub-accounts. `checkBtnConfirmIsEnable` must keep failing when any required photo group has a blank uploaded URL.